The general staff screen only offers attack and sabotage orders over the countries, plus the army drill. Players have no way from the staff to order espionage against a foreign country, even though a spy order fits alongside sabotage. Add an espionage order tab to the staff. Picking a target there should open the espionage flow rather than sabotage, and countries under a peace treaty should still be refused.

StaffActivity builds its tabs with createTab: two OrdersFragment tabs, one for ATTACK_COUNTRY and one for SABOTAGE, each given through orderArgs, and then the drill tab. It calls updateTabAlpha(3) once and again on every tab change. The OrderType enum has no espionage value, so I add ESPIONAGE in OrdersFragment. Reusing OrdersFragment with a new order type is cleaner than writing a separate fragment, because the country list and the peace-treaty check are already there. In the click handler, ESPIONAGE goes down the same SPY_SABOTAGE event path as SABOTAGE, and the "isSpy" flag is set to true only for espionage. CountriesAdapter currently looks up the peace-treaty term only for ATTACK_COUNTRY and SABOTAGE. I change that check to "anything but FREE_COUNTRY" so that espionage targets get the same treatment.

In the activity, I add the espionage tab after sabotage and before drill. That makes four tabs, so both updateTabAlpha calls need 4 instead of 3. The tab also needs an icon drawable, ic_tab_orders_espionage, and a title string, tab_title_orders_espionage. A test should open StaffActivity and check that there are four tabs. It should also check that clicking a country on the espionage tab raises the spy event with "isSpy" set to true, and that a country under a peace treaty is still refused.